The online rooms screen sets up its room list with a layout manager built from a bare integer rather than a context, which is not a valid way to construct it. The screen also cannot open a room for a game chosen in the create-room dialog. Users should be able to create a room from a picked game and then see the list refresh.

Right now OnlineRoomsActivity gives rvRooms a LinearLayoutManager built from the literal 1. That is not a context. The screens around it have the same pattern, with managers built from 0 or 1, and in those screens it is being switched to proper context-based constructors. So here I pass the activity. The default orientation is vertical, and I expect that is what the 1 stood for, so I don't need to spell out orientation the way the horizontal category rows do.

For creating a room, the activity already joins rooms through api and hands the result to JoinRoomCallback with a kind code. I'll add a public createRoom(RetroGame) that the create-room dialog can call. It shows progressBar and sends "g_create_room" with userMac, Build.MODEL, the game's name (used for two fields), category, download URL and cover. The response goes to JoinRoomCallback with kind 20 and no extra argument. JoinRoomCallback still needs a look to confirm that kind 20 reloads the list and hides the progress bar, on failure too. I also need to check that api.createRoom accepts these parameters in this order. A test should check that the request carries the game's fields and that a successful reply refreshes the room list.